The diary timeline list is inconsistent and hard to follow. The row view holder refers to resource ids through a differently named nested class than other screens, which use several spellings for the same resource ids. It passes the clicked row to its listener through a method with an unclear name, and it builds the first-photo thumbnail through equally unclear chained calls. I want tapping a diary row or its "more" button to report that row's adapter position to the screen, and the thumbnail to fill its image view with a centre crop. The code should read plainly and agree with the rest of the app.

Right now the view holder wires two click listeners in its constructor. One is on the whole row and one is on the btnMore image button. Each forwards to the listener's onItemClick or onMoreClick with the value of this.d(). Binding a diary looks up every child view through a nested resource class imported as MyDiaryResources.id. It sets the date, content, feeling circle and colour, and photo count. It loads the first photo with Picasso through load(...).d().a().into(...). I can't tell from the names what d() returns or what d() and a() do to the request. That is the core problem: the intent sits behind names that say nothing.

The listener contract is position-based. The list activity reads diaries.get(position) when it handles both callbacks. Its implementations are currently named d_ and a_ and need to become onItemClick and onMoreClick. So the value the holder sends must be the row's position in the adapter. The standard RecyclerView.ViewHolder call for that is getAdapterPosition(), and it says exactly what is meant. I'd rather call it by name than keep a helper of unknown meaning. For the thumbnail, Picasso's RequestCreator has fit() and centerCrop(). Those give an image resized to the view's measured bounds and cropped to fill it, which suits a rounded row image. centerCrop needs a target size, and fit() provides one, so the order fit().centerCrop() is valid.

For the resources I'm settling on one spelling, MyDiaryResources.Id. Other files currently use MyDiaryResources.id, MyDiaryResources.Ids, or a separate AppResources.Id. The date view holder, the list activity, the settings screen and the reset-password screen all need the same rename, or they stop resolving once the nested class has a single name. Renaming only this file would leave the others broken. SettingsActivity also declares @Override on _$_findCachedViewById, and that annotation has to come off if the base class no longer declares that method. I still need to check the base activity to confirm that.

The binding logic itself stays as it is. Empty content hides the text view with 8. An empty photo list hides the image with 8. Zero photos hides the count, one photo uses one_photo, and more photos use the plural_photo format. A feeling id that matches none of the fixed feelings still leaves the previous row's circle and colour in place, and I'm not touching that here.

There are a few edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is mid-update. The activity then indexes its list with that value, so a tap during a removal could misbehave. That path needs a look on the activity side. fit() defers the load until the view is laid out, and it can't be combined with an explicit resize. Nothing here resizes, so that should be fine. getPhotos() is assumed non-null, as the existing comment says.

A test should pin down several things. Clicking a bound row, and clicking its more button, should deliver that row's adapter position to onItemClick and onMoreClick respectively. The activity should open the detail screen, or the more-action dialog, for the diary at that index. Binding a diary with photos should request the first photo's URL with fit and center-crop into imgDiary. Every screen touched by the rename should still find its views: the title, recycler view and back buttons, the change-password text, and the reset-password description.